The binding for the "mine" profile screen wires about a dozen click-listener objects to the presenter, and every one of them keeps that reference in a field called `value`. That name says nothing about what the listener holds or what it calls, so the binding is hard to read and easy to mis-wire. The logout row also uses a listener type of its own, although its click probably belongs with the other settings-style listeners. Each listener's reference should carry a name that says its role, and the logout row should use the listener type that fits it, without changing what any row does.

Today the binding's executeBindings-style block repeats one pattern for each row. It reads the cached listener field, creates the listener lazily if it is null, stores it back, and then assigns the presenter to `listener.value`. The cached fields are declared as public members further down, with types such as MeProfileClickListener2, AccountInfoClickListener, RefundClickListener, PolicyLinkListener, ChildSafetyClickListener and LogoutItemClickListener. Every one of these listener classes exposes the same `value` field. Reading the binding, I can't tell whether a given listener treats its target as a presenter, a fragment, a navigator or a generic host.

The real fix is in the listener classes, not in the binding. Each class needs to name its target field after how it uses it. MeProfileClickListener2 holds a `presenter`. AccountInfoClickListener, MeProfileClickListener and FollowClickListener2 hold a `host`. RefundClickListener, ServiceUrlClickListener, PolicyLinkListener and BuyCoinClickListener hold a `fragment`. ChildSafetyClickListener holds a `navigator`. When those fields are renamed, this binding stops compiling until each assignment is updated to match. So the binding changes are driven by the listener classes, and I have to make sure each assignment uses the field its class actually declares.

For the logout row, I'm moving the cached field, the local variable and the lazy construction from LogoutItemClickListener to SettingsClickListener, and setting its `host`. The field keeps its name, logoutItemClickListener, so the layout expressions and anything else that reads it probably keep working. I still need to check that SettingsClickListener's onClick does what the logout row expects. If it routes to a different presenter method, the row's behaviour changes quietly. I also need to check whether LogoutItemClickListener has any other users before I delete it or leave it in place.

I considered adding a shared base class or interface that keeps one common field name for all listeners. It would mean fewer edits. But the whole point is that these listeners do not share a role, so one shared name would bring back the same ambiguity. Per-class names cost a few more edits, and in return each listener says at its assignment what it needs.

Some rows are not touched here: sign text, friends, about and info container. Their listeners may still use `value`, or they may be changed elsewhere. I'll look at each of them so the screen doesn't end up half renamed. Since everything is wired to the same presenter object, the presenter has to satisfy whatever type each renamed field declares. If a field is typed as a narrower interface, for example for the navigator, the presenter must implement it, or the assignment won't compile. The null-check-then-create caching must stay exactly as it is, so that listeners are reused across rebinds.

Tests should check that after binding a presenter, tapping each row reaches the same presenter method as before. The logout row needs the closest attention, because its listener type is the one that changes. A test that rebinds with a new presenter would confirm that the cached listeners pick up the new reference through their renamed fields, rather than keeping the old one.